Code that uses the service factory is full of casts. It casts the result of `ServiceFactoryImpl.getInstance()` back to `ServiceFactoryImpl`, and it casts the result of `getPublication` back to `PublicationImpl`. The casts sit in the query, life-cycle, mark and access-decorator code, and they are not applied the same way from one call site to the next. They hide what the code means and make later type changes harder. I want call sites to get the concrete factory and publication types directly, with no redundant casts, and with no change in behaviour.

Many call sites that need the concrete factory or publication currently cast. In `QueryDelegate` it casts the singleton to `ServiceFactoryImpl` and then casts the `getPublication` result to `PublicationImpl`. Other places, such as `PublicationAccessDecorator`, cast only the publication. `PublicationManagerLifeCycleDelegate` also casts `privSettings`, even though it is already declared as `PublicationSettings`. These casts exist because of the declared return types. The fix I want is for the static types to carry the concrete classes. Then `getInstance()`, `getPublication`, `getPublicationNoFail` and `removePublication` can be used without a cast at every call site. The alternative is a helper that wraps the casts, and that would only move the noise somewhere else. Whether the signatures themselves still need narrowing, for example through covariant return types, is something I still have to confirm in the factory class.

Removing the casts from the consumers is mechanical. The casts do nothing at runtime once the declared types match, so the resolved publication, the exception flow and the corruption-marking path stay the same. The comment in `QueryDelegate` still holds: the publication is resolved before the try, so its own exceptions are not mapped to NODE_NOT_FOUND. I am keeping the `(AdministrationFactoryImpl)` cast on `getAdministrationFactory(session)`, because that method probably still returns the interface and `getPublicationManagerImpl()` needs the concrete class.

One subtle point is that narrowing a static type could change which overload is chosen where a publication is passed on. I should scan the callers for that. Other files that use the same cast pattern also need the cleanup, so they stay consistent. A clean compile plus the existing query, mark and life-cycle tests is the main check. No new behaviour should need a test, apart from confirming that lookups return the same instance as before.